Several visibility calls carry comments saying "0 is View.VISIBLE and 8 is View.GONE", even though the calls already use the named constants. These comments are noise next to self-describing code and could drift out of date. Drop them across the codebase, and keep any comment that still explains behaviour.

In SubmitBlockView, when the model's visible flag is set, the code calls container.setVisibility(View.VISIBLE) under a comment that maps 0 to VISIBLE and 8 to GONE. The call already names the constant, so the comment says nothing a reader can't see. The same pattern repeats in many views: DealNoticeBlock, RefundRuleBlock, TipView, StatusView2, BookNotesPopup and others. Some of those comments mix the number mapping with real behaviour notes, such as which condition hides a bar or when visibility is left untouched.

My plan is to delete the comments that are purely the number mapping. Where the mapping shares a sentence with useful text, as in BuyBarHolder, ExpandView, HotelXExposePriceStockView and UnitTitleNewView, I trim only the mapping and keep the rest. UnitTitleNewView still assigns a raw int hidden = 8. That should probably be looked at separately, but I'm leaving that code alone. The explanatory comment next to it in SubmitBlockView, about reductions and vouchers, stays. This is comment-only work, so behaviour doesn't change and nothing needs a new test. A compile is enough.